Preview and restart helpers across the parts code return an opaque type, F4.D_2, and yield its singleton D_2.a. It actually means "no value". These helpers should return Kotlin's standard Unit instead, so the signatures read clearly and interoperate naturally with Kotlin callers and lambdas.

In this file, onBoundsPositioned checks coordinates with V4.t_2.h and stores r_2.b(coordinates) into previewBounds.getEntries() under the token. It then returns D_2.a from F4.D_2. That value carries no information; it is only the "nothing" result a callback needs. The same pattern shows up in BaseUnit, BasePart, PartEndpointEffects, MmCreditsInfoKt and GifPartComponents. In those files the restart helpers and the anonymous lambdas' i/r methods also return D_2.a. I want all of them to use kotlin.Unit and Unit.INSTANCE, so the type matches what Kotlin callers and function types expect.

I am changing only the return type and the returned value. The body of onBoundsPositioned, including the null check and the put, stays the same. The F4.D_2 import here becomes kotlin.Unit. I still need to check that each caller of onBoundsPositioned, probably a lambda passed for positioning, compiles against Unit and does not cast to D_2. I also need to cover the files not yet converted. A test should confirm that the bounds entry is stored under the token, and that the callback returns Unit.INSTANCE.